The copywriting screen cannot get its data from the server yet. It needs the list of copywriting categories and, for each category, a paged list of its texts. Without these endpoints, users cannot browse or pick copy text for wallpapers.

ApiService already exposes wallpaper endpoints as suspend Retrofit calls. They take a HashMap of query params and return BaseResponse, with paged endpoints such as getGroupChildren wrapping their items in RecordsModel. CopyTxtViewModel already holds a classLiveData of CopyWritingClassList and a listLiveData of CopyWritingListRecord, but nothing feeds them. I'm adding two GET calls, wallpaper/getCopyWritingClassList and wallpaper/getCopyWritingList, and keeping the same QueryMap style so paging and classId params are passed the same way as everywhere else. The category response is its own model, records of id and name. The text list reuses RecordsModel because it pages like the others.

The view model's list type probably has to tighten to non-null records so the adapter doesn't deal with null items. The view model still has to call the new endpoints and advance its page counter. A test should pin down that category ids reach the list call as classId, and that an empty records list yields an empty, non-null list.